The main-screens smoke test only proves that something opens. It never checks that the right thing opens. The chat's send and action buttons both show a dialog under the same picker tag, so the test would still pass if they opened the wrong picker. The profile dialog check only looks at the tag. The profile edit screen is shown but never used, so the path from "change mobile number" to the phone-number screen has no coverage. The test should confirm which dialog or screen each of these actions actually shows.

Today `showsDialog(String tag)` runs the host loop for 300, looks up the fragment by tag and asserts that its dialog is showing. It returns nothing. Because of that, the chat test calls it and then looks up the same `ChatPickerDialog.TAG` fragment a second time just to dismiss it. That happens twice, once after `chat_send` and once after `chat_action`. Both buttons share one tag, so the test can't tell which picker came up. If the wiring swapped the attach picker and the emoticon picker, or both buttons fell back to the base `ChatPickerDialog`, nothing would fail. The profile check ends the same way: it confirms that something tagged "profiledialog" is showing after `DialogUtils.showDialogProfile`, but not that it is a `ProfileDialog`.

The smallest fix is to have `showsDialog(String tag)` return the `DialogFragment` it already found. That removes the repeated lookup and gives callers something to check the type of. I'll assert `instanceof AttachPickerDialog` after the send button, `instanceof EmoticonPickerDialog` after the action button, and `instanceof ProfileDialog` for the profile call. I'd rather not give each picker its own tag or assert on dialog contents. The tag is shared by the app code, and a type check states the intent directly without tying the test to layout details. After the first picker I keep the `AppHost.run(300)` between dismissing it and clicking the action button, so the dismissal settles before the second lookup. Otherwise the stale attach picker could still be found under the same tag.

For the profile screens, `shows(ProfileEditFragment.class)` already returns a fragment, since other tests call `.getView()` on it. I'll take its view, click `R.id.view_mobile_number`, and then expect `shows(PhoneNumberFragment.class)`. The idea is that changing the mobile number reuses the sign-up's number screen inside the edit flow. A short comment should say that, because otherwise a sign-up fragment showing up here looks odd. I should check that `view_mobile_number` exists in the profile edit layout and is clickable. I should also check that `shows` runs the main loop before looking up the new fragment, because the click probably commits a fragment transaction.

This needs new imports for `PhoneNumberFragment`, `AttachPickerDialog`, `EmoticonPickerDialog` and `ProfileDialog`. The existing `showsDialog(DialogFragment, String)` overload is a separate method, and I'm not touching it. Callers of the tag-only version that ignore the return value keep compiling.

Edge cases are worth thinking about. If the lookup returns null, the `getDialog()` call already throws before the type check, and that is the right failure. An `instanceof` check passes for subclasses. That's fine here, because I only want to know that the attach button produces an attach picker, not the exact leaf class. I also still need to check that `AttachPickerDialog` and `EmoticonPickerDialog` are really the types shown under `ChatPickerDialog.TAG`. If either one is the base class and the other a subclass, the checks would be looser than they seem.

In short, the test should pin down that each chat button opens its own picker type under the shared tag, that the profile helper opens a `ProfileDialog`, and that tapping the mobile number row on the edit screen brings up the phone-number screen.